The "Login" shared preferences are opened with a bare 0 as the mode, both in the app and in the Robolectric tests. A reader has to know, or look up, that 0 means private. The calls should name the mode, so the intent is plain and every place that touches this file reads the same way.

Across the activities and the tests, every getSharedPreferences("Login", 0) passes a magic 0. In Cash, a comment explains that 0 is MODE_PRIVATE. The value itself is correct: MODE_PRIVATE is 0, so nothing about how the file is stored changes. The problem is only readability. Inside an Activity I can write MODE_PRIVATE directly, because the constant is inherited from Context. In test classes like DashboardTest I have to import android.content.Context and write Context.MODE_PRIVATE.

Here the call in DashboardTest's logout assertion gets the named constant. The same goes for LoginTest, StartTest, the AppTest setup, Cash and PickUp, and once the constant is named, the comment in Cash about mode 0 can go. The file name "Login" has to stay identical everywhere, because logout reads driver_id from it. No new test is needed. The existing tests should still pass unchanged in behaviour, which confirms the mode value is the same.